The pause lengths offered when a service provider pauses leads are written as raw millisecond arithmetic wherever they are needed. This makes them hard to read and easy to get wrong. Give the manager a single, named, readable set of pause lengths that callers can share.

Today LeadFlowManagementRefactoredManager handles pausing and resuming leads. For example, it returns a Completable error while waiting for SP info to show that leads have resumed. It has no shared definition of how long a pause lasts, so durations are probably written inline as millisecond literals wherever pause options are built. I want one place to hold them. I'll use a companion object that contains a nested Durations object of const vals. That keeps them compile-time constants, and they stay scoped to the manager that uses them.

Each constant after ONE_HOUR builds on smaller ones, from ONE_HOUR up to TWENTY_FOUR_HOURS and then the day values. The hour figures follow from ONE_HOUR and the day figures from TWENTY_FOUR_HOURS. FIFTEEN_MINUTES and ONE_HOUR use Long literals (15L, 60L), so the products of multiplying them are Long and cannot overflow Int. THIRTY_DAYS in milliseconds would overflow an Int. The places that now hard-code these numbers still need a look so they can switch to the constants. A small test should assert exact values, such as SEVEN_DAYS being 604,800,000 and THIRTY_DAYS being 2,592,000,000.